Building a full report crashes with a NullPointerException when the chosen first document does not begin with a medical element. The build should instead stop cleanly, tell the user why the full report cannot be produced, and report failure to the caller.

When the report header is built, firstElMM is null if the first selected document does not start with an ElMM. The earlier steps, such as working out the ordering physician, tolerate that case. But bundle.setPatient(firstElMM.getPatient()) then dereferences it and throws. The patient, and probably the study that follows, can only come from that element, so no reasonable fallback exists. Taking the patient from some other document would quietly produce a header that could be wrong.

So I check for null right before the patient is set. In that case I post a message through System_Out_Display.addSaveMsg and return false, which I take to be this method's existing failure signal. Callers probably already handle false; that still needs a look. A test should build a full report whose first document lacks an ElMM and expect false with no exception. It should also confirm that documents starting with an ElMM still work as before.